The generated binding for the location tag item reads `tagData` and `toggleListener` straight off the view model object as public fields. The view model now keeps that state behind accessors, so the binding stops compiling and the item can't be shown. The binding has to go through the view model's getters and still produce the same title text, the same "  $" suffix, the same enabled state and the same toggle behaviour.

Right now `executeBindings` reads `Viewmodel.tagData` three times, across two blocks. The first is the 0xc block, guarded by `Viewmodel != null`, where it builds the title, the title with "  $" appended, and `toggleListener`. The second is the 0xd block, where a null view model falls back to null before the code goes on to `tagData.enabled`. The view model's state now sits behind `getTagData()` and `getToggleListener()`, so those field reads no longer resolve. I'll switch each read to the matching getter and leave the surrounding logic alone. That means keeping the null guards on `Viewmodel`, keeping `ListUtils.safeString` for a null address tag or title, keeping the suffix, and keeping the dirty-flag masks. I could make the fields public again, but that would undo the encapsulation the view model now relies on. Calling the getters is the smaller fix.

The same cleanup hits the post-order tags binding. There the names differ: `tagData` becomes `getTagItem()` and `actionHandler` becomes `getListener()`. I need to match each binding to its own view model's getter names and not assume they line up. Any other bindings or callers that still use these fields probably need the same change, so I'll grep for them. Tests should check that the displayed text is the title plus "  $", that a null title goes through `safeString`, that the toggle listener is wired up, and that the enabled LiveData drives the view. They should also cover a null view model and a null `tagData` without crashing.